The hand-written view binding classes look up child views through a project-local helper class and a project-local id table. They should use the app's generated resource ids and the standard AndroidX view-binding lookup instead, so the bindings track the real layout ids and stop depending on bespoke utilities.

Today ItemAvatarBinding.bind takes each id from ViewIds (avatar, name). It finds the child with BindingUtils.findChildView, casts the result, and builds the binding only when every lookup returns non-null. The sibling bindings for icon, photo and search follow the same pattern. That makes them depend on two in-house pieces, res.ids.ViewIds and viewutil.BindingUtils. The ids would probably have to be kept in step with the layouts by hand. I want the ids to come from th.in.robinhood.R and the lookup from androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for this job.

The change is a direct swap. I keep the nested null checks, the viewId reassignment, the casts and the order of lookups exactly as they are, so a missing view or wrong widget type still fails the same way. The same swap goes through every binding class. The LayoutIds2 import stays. Whether ViewIds and BindingUtils are still used anywhere else still needs a look. A test should inflate each layout and check that bind succeeds with the expected child views.